On the print screen, choosing "bank" from the type list opens the ID-card capture screen, not the bank-card one. Only "license" opens the bank-card screen. Bank card selections need the bank-card capture flow so the correct layout is used for printing.

In the item click handler, each SingleSelectedEntity passes its key as "type" in a Bundle and then picks an activity. The condition compares the key against P3 on both sides of the OR, so the second check adds nothing. As a result only P3 ("license") reaches BankCardActivity, and "id", "bank" and "car" all fall through to IdCardActivity. The old comment even states this. The duplicated operand looks like a typo for P2, which by the comments is "bank". So I'll change the first comparison to P2 and keep the else branch as it is. I'm not adding a switch or a map because two targets don't need one.

The comment above the check has to be updated to say that bank and license go to BankCardActivity, and id and car go to IdCardActivity. I still need to look at how BankCardActivity reads the "type" extra to confirm it handles "bank" as well as "license". A test should check that each of the four keys starts the expected activity.